The layout classes name the fourth `LS_general` parameter, a `Map`, inconsistently: `firstTime`, `parent`, `nameMap`, `mlc` and others. The names mislead readers about what the map holds. All layouts should use one name, `props`, so the signatures read alike and are easier to follow.

In this class the fourth parameter of `LS_general` is a `java.util.Map` called `firstTime`. That suggests a boolean-like "first call" flag, not a map of properties. The sibling layout classes have the same slot under other names: `parent`, `nameMap`, `changedPanels`, `customListData`, `layoutObject`. So whoever reads several of them gets a different and misleading hint each time. A uniform name, `props`, removes that noise. Callers pass the argument by position, so renaming it changes no call site.

The fix is a rename of that one parameter, with types and order unchanged. I should still check that the body never refers to `firstTime` by name. If it did, the compile would fail, so a plain build is the test. I keep the other parameter names (`lv`, `targetViews`, `width`, `height`, `scale`) and the body as they are. Normalising them too would touch more lines for little gain. The other layout classes get a similar rename, to `props` or, in two of them, `_props`, so their signatures match this one in that slot apart from that underscore.